The coroutine block that loads the category list declares its continuation, coroutine scope and suspension marker under the unclear names B5.d_2, a6.C_2 and C5.a_2. A reader cannot tell what these are without tracing them elsewhere. I want this class to use the standard Kotlin coroutine types for these roles, matching the other coroutine blocks being cleaned up the same way. Its behaviour must stay exactly the same.

CategoryListLoader extends D5.i_2 and implements K5.e_2. Its constructor takes the query, item list, state holder and a continuation typed B5.d_2. The continuation is passed to super with arity 2. h builds a fresh loader bound to a new continuation. invoke casts its first argument to a6.C_2 and its second to B5.d_2, calls h, then runs k with the unit x5.p_2.a and returns that unit. k reads C5.a_2.COROUTINE_SUSPENDED into a local before doing its work. These three opaque names stand for the continuation, the coroutine scope and the coroutine singletons. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am using fully qualified names, as the sibling classes like RefreshRecordCoroutine and HabitStatsRequest do, so the import block stays untouched.

The constructor parameter, h's parameter and return type, and both casts in invoke all have to change together. If they don't, the override of h or the cast in invoke stops matching. The D5.i_2 superclass constructor and its abstract h probably have to accept Continuation for this to compile, so that still needs a look. Nothing else changes: the field assignments, the unit return, ValueSetter and TraceTagRepository all stay as they are. A test should check that invoke with a scope and a continuation returns the unit value. It should also check that h yields a new loader carrying the same query, items and holder.